The audio time-stretcher carries two flags whose names say nothing true about them. "bypass" is actually set after every write, and "quickSeek" is set when the input ends. The writer then reports the first flag as "has room", which reads as the opposite of what it means. Callers that pace the decoder against the encoder are easy to misread. The names should say what the flags really mean, with no change in behaviour.

Today TimeStretcher holds two public booleans, bypass and quickSeek, both false by default. Their only documentation is "Flag stored by setBypass" and "Flag stored by setQuickSeek". SampleWriter sets bypass to true after each write: in drainOutput for a real index, in writeBuffer, and in flushOutput's silence path. It sets quickSeek to true, after calling finish, whenever the stream ends, meaning finish() or an index of -1. hasRoom just returns isBypass, so "has room" is true exactly when output has just been written and not yet taken. Transcoder2 loops the decoder while !hasRoom(), TrackPipeline returns 1 when hasRoom() is true, and MediaPipeline breaks out when hasRoom() is true. Each reads backwards from its name. Nothing in the flags bypasses anything or seeks.

I will rename rather than invert. Flipping the flag's polarity so that "room" became true would mean negating every caller's condition and every assignment, and that risks a behaviour change. A pure rename keeps every true and false exactly where it is. I will rename the fields, setters and getters to describe pending output and ended input, rename hasRoom to match, and reword the comments in SampleWriter and MediaPipeline. Every caller of the old accessors has to follow. So does whatever clears the pending flag after the encoder takes the output, which probably lives in code that still needs a look. A test should pin down that any write leaves output pending, that an index of -1 finishes the sink and marks its input ended, and that the writer's query mirrors the sink's flag.